In the open-label handler, the file returned for a label tag's "file" attribute is held in a variable named `properties`. That name hides what the value is, which is the label file for the tag. The sibling editor classes are being cleaned up for clearer names, and this handler should read the same way. Behaviour must stay exactly as it is.

The handler scans the current line for tags. When the caret falls inside a `label` tag, it parses the attributes and resolves the label file with `TMLFileValidator.getLabelFile`, passing a `WGADesignStructureHelper` and the "file" attribute. If a key is present, it hands the file to `openLabelEditor`. The result is stored as `properties`, probably because label files are properties files. Next to `getLabelFile` and `openLabelEditor` that reads oddly, so I'm renaming it to `labelFile` to match the API it comes from and goes to.

This is a pure rename of a local variable. Its two uses sit a few lines apart, and nothing else changes: the null check on `key` and the early `return null` stay as they are. No test should behave differently. The only thing to confirm is that it still compiles and that opening a label from a TML tag works as before.